In checkFineLocationPermission, the local variable for the connection-type drop-down is named "Spinner". That capitalised name reads like a type and can be mistaken for Android's Spinner class. It should follow normal Java lowerCamelCase naming so the method is easier to read. Behaviour must stay exactly the same.

checkFineLocationPermission looks up the GeoDropDownSpinner with id activity_device_connect_spinner_type and stores it in a local named Spinner. It then checks ACCESS_FINE_LOCATION and asks for it if not granted when the selected id is ConnectionType.LOCAL, or when it is BLUETOOTH and SDK_INT is at least 23. The capital S breaks Java convention and looks like a class reference, which makes the condition harder to scan. The related renames elsewhere, such as rootView2 to rootView and countdown2 to corsCountdown, are part of the same cleanup of unclear local and field names.

I'll rename the local to spinner and update both reads of getSelectedId in the condition. Nothing else in the method uses the name. The cast, the view lookup and the permission logic stay as they are. This is a pure rename with no behaviour change, so no new test is needed; compiling and a quick check that the permission prompt still appears for local GPS are enough.